The playback timer that highlights the ayat being recited no longer fits the rest of the Qur'an screens. The playback state, realm access and shared playback globals now live in one consolidated data package and one state package, and the ayat row's highlight marker is now called `status`. The timer still refers to the old locations and the old marker name, so it does not build. It should keep highlighting exactly one active ayat ("Aktif") while playback moves forward or backward, and clear the highlight when playback ends.

On each tick the timer compares `currentAyat` with `previousAyat`. Moving forward, it clears row `currentAyat - 2` when `currentAyat > 1`, marks row `currentAyat - 1` as "Aktif" when `currentAyat > 0`, refreshes each row through the adapter's `d(...)`, and calls `a.a()`. Moving backward, it marks `currentAyat - 1` and clears `currentAyat`. In the outer else branch it unmarks row `ayatCount - 1` and sets `currentAyat` back to 0. All of these writes go to the row field `extra`. The imports point at `app.quran.model` and `app.quran.playback`, and those packages are being folded into `app.quran.data` and `app.quran.state`.

The fix is to point the imports at `PlayStateItem` and `RealmHelper` in `app.quran.data` and at `PlaybackGlobals` in `app.quran.state`, and to write the marker through `status` instead of `extra`. I am not changing the tick logic, the index arithmetic or the "Aktif" text, because the adapter probably compares that exact string when it draws the highlight. The new `RealmHelper` and `PlayStateItem` keep alias methods (`open`/`getInstance`, `getAyatNumber`/`setAyatIndex`), so callers in this file need no call changes there. A Java field cannot carry an alias, though, so every `extra` write here has to become `status`. The ayat item class still needs a look to confirm it declares `status` as a String.

A test should play a short sura and check three things. Forward ticks leave exactly one row marked "Aktif". A backward step moves the mark up one row and clears the row below it. Finishing playback clears the last row and sets `currentAyat` back to 0. I also need to search the rest of the project for remaining `extra` uses and old package imports.